When the math "Calculer" action asks for a variable's value, only whole numbers are accepted. Entering a decimal such as "2.5" fails with the format-error message instead of giving a result. Users need to be able to give decimal values to variables so that formulas can be evaluated with non-integer inputs.

Right now the value typed in the second input dialog goes through Integer.parseInt. Any decimal entry throws NumberFormatException, the outer handler turns it into the format-error message, and the second evaluation never runs. An empty entry does the same. A cancelled dialog passes null to parseInt, which also ends there. The variable map and evaluation can probably take a double already, so the integer parsing is the only limit. I'll switch to Double.parseDouble and hold the value in a double.

Cancel needs care. parseDouble(null) throws NullPointerException, not NumberFormatException, so that case would leave the existing handler. Wrapping the dialog result in String.valueOf turns null into the string "null". parseDouble then rejects that with NumberFormatException, so cancel still reaches the format-error message. The comment has to describe the new accepted form and the "null" path. A test should enter "4.5" for x in `'x*2!1` and expect "Le résultat est 10.0."